The login password is always written to the phone's stored preferences, even when the user has not ticked "remember password". It should stay on the device only when remembering is chosen. Otherwise it should be kept just for the current session, so nothing lingers after an unremembered login.

Right now setUserPassword in LightDBHelper puts the password into the shared preferences every time, and getUsePassword reads it straight back from there. The remember flag is stored, but it never decides whether the password is written. I want two places for the password. The application object, UserAllInfoApplication, holds this session's password in memory. The preferences hold it only when getUserIsRememeberPw is true, and otherwise get null written over any older value. getUsePassword returns the in-memory copy first. When that is empty, as right after the app starts, it falls back to the remembered one, so autofill still works. The cast of getApplicationContext assumes that application class is always the one in use, which probably holds. LoginActivity calls setUserPassword when the login thread is created, so the remember flag has to be stored before that point. That still needs a look. A test should sign in without remembering and find no stored password. It should then tick remember, sign in again, and find the password stored.